Code that reads selected, displayed, video and folder entries from the grid and folder screens casts each element to a raw HashMap, and sometimes casts the value to String, at every use. That is noisy and hides the data's real shape. Access should read cleanly, with the element types known where the lists are declared.

Today the share path in MultiSelectCallback wraps each `grid.selectedItems.get(i)` in a raw `(HashMap)` cast before calling `get("path")`. It does this for both the `Uri.fromFile` branch and the `FileProvider` branch. The provider authority is built with a `StringBuilder` chain. The same raw-cast pattern appears in ScanDialogListener, ItemClickListener, AlbumItemClickListener and ItemLongClickListener. The casts exist because the lists are probably declared without generic element types. The clean fix is to type those collections, such as `selectedItems`, `videos`, `displayedItems` and `folders`, as lists of string-keyed, string-valued maps in the declaring classes. That is where "other files" must change. Sprinkling `@SuppressWarnings` would only hide the problem.

Once the lists are typed, every cast and the `java.util.HashMap` imports go away. The authority becomes plain concatenation, and `String.valueOf` can stay around the path. With typed values, `contains("/storage/emulated/")` in ItemLongClickListener still throws if "path" is missing. Passing `videos` as an extra still needs a Serializable list type, which is worth checking. A test should confirm that sharing and scanning still resolve the same file paths and the same ".provider" authority.